The project subscription payload reader parses its updated-fields list with a separate single-purpose item reader and a different reader API than the sibling payload mappers. Read the list items inline, the same way the other mappers do. Results must not change: an absent list stays null, and a null element still throws.

Today ProjectReaderFunction2 reads the node, then calls responseReader.readList on fields[3] with UpdatedFieldReader.INSTANCE. That singleton probably just reads each list item as a string. TypeReader, ProjectMapper and ProjectMapper2 do the same job through their own one-off singletons. I want this file to match how those mappers are moving: call the list-reading method f with an inline lambda that calls item.b() on each item. Here responseReader has a different type from the reader those mappers hold, so I wrap it into that reader interface first, as TemplatesQuery and DiscussionResponseMapper now do. Keeping a shared singleton would still leave two reading styles in place.

The code after the read stays as it is. A missing list keeps updatedFields null and does not become an empty list. A null element inside a present list still throws, and the node read is not touched. I still need to check whether UpdatedFieldReader has any other users before I delete it. A test should pin down three cases. An absent field gives a null list. A present list keeps its string order. A list containing a null throws.